The collage drawable loses alpha and color filter settings in several cases. If the caller sets transparency or a color filter before cells exist, cells created later ignore it. Cells outside the current source count are skipped. A placeholder assigned afterwards also comes up at full opacity with no filter. A cell whose source becomes blank keeps showing its previous image instead of only its placeholder. I want the collage to render consistently: every cell and placeholder honours the most recent alpha and color filter whenever it appears, and blank cells show no stale image.

Right now `setAlpha` and `setColorFilter` push the value onto `placeholderDrawable` and onto cells indexed by `activeSources.indices`, then forget it. Cells are created lazily in the getter that stores into `cells[index]`, so a cell built after the call never gets the value. If the number of active sources shrinks and later grows, cells that sat outside the loop keep old paint settings. The placeholder setter only forwards state and callback, so a newly assigned placeholder starts with default alpha and no filter.

My plan is to keep the last requested alpha and color filter in nullable fields. I use null to mean "never set", so I don't overwrite a drawable's own defaults when the caller never asked for anything. A small helper applies whichever of them are present. I call it when a cell is created, right after the attach handling, and when a placeholder is assigned, after its callback is cleared and before its state is applied and its callback is attached again. The two setters also loop over all of `cells.indices`, so every existing cell gets updated, not just the active ones.

Separately, when a source is blank the cell is marked `CellState.NotStarted` but never cleared, so it keeps its old image. Calling `cell.clear()` there fixes that. I still need to check that `clear()` doesn't drop paint state or detach the cell.

Tests should cover these cases:
- alpha and filter set before any cell exists reach cells created afterwards;
- they also reach a placeholder assigned afterwards;
- after shrinking and growing the source list, every cell carries the latest values;
- replacing a non-blank source with a blank one leaves no previous image drawn.